The antenatal-care detail screen in the ybbtools module still depends on its own module-specific user-data manager, while the plugin layer is meant to own antenatal-care record handling next to the statistics manager. The detail controller should work against the shared plugin-level antenatal-care manager, and its injection must resolve that manager. If the injection setup and the controller's declared dependency disagree, the controller cannot be built or the wrong manager is handed to it. That breaks check-up reminders and record updates on this screen.

The injection adapter for YbbAntenatalCareDetailController resolves each dependency by a key string in attach. Today it asks the linker for "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.YbbAntenatalCareUserDataManager>". It stores the result in a Binding typed on that same class. The controller's @Inject field is being retyped to Lazy<AntenatalCareUserDataManager> from com.oblatia.pregnancy.plugin.manager. The adapter's import, its field generic, the cast and the key string therefore all have to name the plugin class. The key is matched as an exact string, so an adapter left on the old key would request the old binding and hand the wrong type to a field declared as the new one. The imports and type references would not line up either.

I could keep the old ybbtools manager as a thin wrapper or subclass and leave the adapter alone. That would leave two managers for the same records. An exact-key lookup also would not substitute a subtype for the declared field type, so the key string has to name the new class. The Lazy wrapper stays, so the manager is still only built on the first get(). The oblatiaStatisticalManager binding and the members-only supertype binding for PregnancyToolBaseController keep their current keys. The controller's call sites move to the plugin manager's method names: getUpcomingRecord, hasRecords, refreshRecords, updateRecord and the static getCheckDays. Its getDueDate also now delegates to super instead of calling itself.

Some module probably has to provide the plugin manager under that key, and that still needs a look. A test should check three things. The controller injects without a missing-binding error. manager.get() yields the plugin manager. The manager is not constructed until get() is first called.